Tests that confirm a dialog break when the app shows a loading spinner on top of an AlertDialog. The helper grabs the most recently shown dialog and casts it to AlertDialog, so it fails on the spinner. It should press the positive button of the confirmation dialog that is actually open.

Right now confirmDialog in AppTestBase takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE, then calls host.settle(). That assumes the newest dialog is the confirmation. When a loading spinner (probably a plain Dialog or a progress dialog) is shown after the AlertDialog, the cast fails, or the click lands on the wrong dialog. I want the helper to find the right dialog on its own, rather than having each test work around the spinner.

Robolectric's ShadowDialog.getShownDialogs() gives every dialog shown so far. I'll walk that list from the end backwards and click the positive button of the first one that is an AlertDialog and still isShowing(). The showing check matters: without it, an older AlertDialog that was already dismissed could get the click. If no match exists, the helper clicks nothing and still settles, so tests must assert the expected outcome. This needs a java.util.List import. A test should open an AlertDialog, show a spinner above it, and check that confirmDialog triggers the positive action.